The message manager in the chat module no longer builds against the rest of the codebase. It imports the ordering, status, type and direction constants and the remote key type from packages that no longer hold them. Two public methods return types with unclear names that other callers cannot work with. It also uses result and error helper names that have changed. The manager needs to compile against the current constants, repository, LoadState and ErrorHelpers APIs. Its paging and socket-event methods should expose recognisable paging and flow types, and behaviour should otherwise stay the same.

ChatMessageManager sits between callers and ChatMessageRepository. It sends and fetches messages over the API. It reports outcomes through `(LoadState) -> Unit` callbacks, hands out a paging source for locally cached messages, and passes socket events through. Several small deliver helpers wrap the results. On success they build `LoadState.Success(statusCode = StatusCode.OK, data = ...)`. On failure they call `ErrorHelpers.errorToLoadState(throwable)`. The enums ChannelOrder, MessageStatus, MessageType and PageDirection come from `app.chat.model`, along with RemoteKey. Two return types use the unclear imports `fr.y_2` and `g4.w1_2`.

The build breaks because the code these references point to has moved or been renamed. The repository now imports its constants from `app.chat.constants` and uses `kotlinx.coroutines.flow.MutableStateFlow` and rxjava3's CompositeDisposable. Its `updateChannelTimestamps` takes a non-null `channelId: String`. The repository is also no longer internal, so its types are fair game for the manager's public API. In the current LoadState, Success carries its payload as `result`; the repository already reads `response.result`. ErrorHelpers now exposes `getErrorResultStateViaThrowable` for turning a throwable into a LoadState. So the manager needs these changes:
- Point the constant imports at `app.chat.constants` and RemoteKey at `entity`.
- Rename the `data =` argument to `result =` in every deliver helper, including `deliverEntitySuccess`, which still passes `entity.data`.
- Swap the error helper name.
- Declare `getMessagePagingSource` as returning `PagingSource<Int, CCLocalMessage>` and `observeMessages` as returning `MutableStateFlow<LoadState>`, matching what the repository hands back.

`fetchUnreadCount` and `syncMessages` take a nullable channelId, but the repository takes a String. `getChannelSummary` probably takes a String too, which needs a check. I could make the manager's parameters non-null instead. That would ripple into every caller, and this is meant to be a compile fix without a signature change, so I'll use `orEmpty()` at the call. This is an observable choice. A null id now reaches the repository as an empty string, so `fetchUnreadCount(null)` asks for a summary of "", which probably finds nothing and returns null. `syncMessages(null, ...)` updates timestamps for "", which is probably a no-op but still needs a look in the cache layer. I'd rather accept that than add null guards whose behaviour nobody asked for.

I'm deliberately keeping the sort mapping in `getMessagePagingSource` as it is. DESC means descending, and any other order sorts ascending. The tweak is only the declared return type. `observeMessages` keeps returning the repository's flow directly. The callback-based observers such as typing also stay as they are.

The other files follow the same migration. The repositories alias ChatConfig2 as ChatConfig and call `getApiVersion()`. They use `ChatSdkCore.getChatClient()` and match `LoadState.Success<*>`, and the auth manager moves to ChatSdkBuilder, `AppLogger.debug`/`error` and `msg =` on LoadState.Error. Callers of the manager that relied on the old return types of `getMessagePagingSource` or `observeMessages` will need checking. The module needs a full compile to surface anything left behind.

Tests should pin down several things. A successful messages or entity fetch invokes the callback with Success whose `result` is the payload and whose status is OK. A thrown error goes through the ErrorHelpers mapping unchanged. `fetchUnreadCount(null)` and `syncMessages(null, a, b)` reach the repository with an empty string and the timestamps untouched. `getMessagePagingSource` asks the repository for descending order only when given DESC. `observeMessages` returns the same flow instance the repository exposes.